Two problems on the red-envelope screens. When the envelope list reloads, for example on returning to it, and finds an envelope that was counting down is now open, the old countdown keeps running and writes "倒计时…" back over the row's "立即\n报名" button. The red-envelope detail screen also reacts to its state and share buttons before its data has arrived. In that state it sends requests or opens screens with nothing behind them. After a reload, no row should keep counting down, and the detail buttons should do nothing until the detail has loaded.

Today each row of the red-envelope list shows a countdown until its start time and then switches to "立即\n报名". That switch works when the timer runs out. When the list reloads in the meantime, though, the countdown probably stays tied to the row and is never stopped. The next tick then puts "倒计时" back on a row the new data says is open, or on another row that reuses the view. The detail screen's state and share handlers probably read a detail object that is still empty when loading has failed, so a tap either calls the backend or starts another activity.

To reproduce the list case, I set envelope 2's start one second in the past on the fake backend and call the activity's resume through the instrumentation. That should trigger the reload, though I still need to check the list really reloads there. I wait for row 2 to read "立即\n报名", then advance the main looper by two seconds so any leftover timer gets a chance to tick. After that none of the first four rows may start with "倒计时". The existing 61-second check stays at the end as well. For the detail, I mark getRedDetail as down, open row 0, and wait until getRedDetail has been requested twice, so the load has settled as failed. Then I tap state and share and assert that the call count stays the same and no activity was started.

The fix in the list and detail activities belongs with this. Any running countdown has to be stopped whenever the rows are rebound or reloaded, and the detail buttons have to do nothing while there is no loaded detail. Other screens, such as check-in, the step challenge, the quiz and the me tab, seem to get the same "not loaded yet, do nothing" rule. Each of those handlers still needs a look of its own.